The single-game list response callback casts `bean.data` to `SingleGameListRsp` over and over. The callback is already typed with `SingleGameListRsp`, so these casts are noise and make the response handling hard to read. The handler should read the list and version directly off the typed data, and its behaviour should stay exactly as it is.

`onResponse` receives `BaseResponseBean<SingleGameListRsp>`, yet every access to `bean.data` other than its null check is wrapped in an explicit cast. That happens in the null check on `list`, the `size() > 0` test, the `addAll` into `gameItems`, and the `version` assignment. If the bean's `data` field is declared with the generic type parameter, which it probably is, the compiler already knows it is a `SingleGameListRsp` and the casts do nothing. I still need to check that declaration, because dropping the casts won't compile if `data` is an `Object`.

I'm dropping the casts in place. I could also pull `bean.data` into a local variable, but plain field access keeps the change minimal and leaves the control flow untouched. The guard order stays the same: null bean, `isSuccess`, null data, null list, and then the callback, non-empty list and `cachedResponse` comparison. Null handling and short-circuiting therefore don't change. Since the behaviour is meant to be identical, a test should pin it down. A successful response with a non-empty list that differs from the cache should replace `gameItems`, update `version` and `cachedResponse`, and set `lastRequestTime`. A null list or an identical cached response should leave `gameItems` alone.